The call list's swipe-to-delete handler is written against interfaces, methods and fields whose names are unclear, such as g_2, j_2, a and b, and against dialog binding fields like cancelButton and contentText that may not match the tip dialog layout. It is hard to read, and it probably does not build against the real swipe-menu library and the generated binding. Swiping a row and tapping the right-side delete item should still close the menu and ask "确定删除？删除后不可恢复" with 取消 and 删除 buttons. Confirming should delete that row. The code should use readable, public names.

Right now DeleteSwipeListener implements an interface named g_2 and overrides a method a(j_2, Int). To close the row it reads menuBridge.a, casts it to SwipeMenuLayout, and calls e(menuLayout.h). It decides whether the right menu was tapped by checking menuBridge.b == -1. None of these names say what they mean. Reaching into the layout and passing one of its own fields back to it only makes sense with knowledge of the library internals. The companion code is being moved to the swipe library's public API, so this class should follow. CallSwipeMenuCreator adds a right-side "删除" item, and the activity registers this listener with setOnItemMenuClickListener.

The library has OnItemMenuClickListener.onItemClick(SwipeMenuBridge, position) for exactly this. SwipeMenuBridge offers closeMenu() and direction, so I drop the cast and the call into the layout and let the bridge close the menu. I could keep the cast and find the public name for that layout method. But closeMenu() does not depend on the layout type and should have the same effect. The check stays direction == -1, which the existing comment ties to the right menu. The menu still closes before the direction test, so a click on any other direction only closes the menu, as it does today. Since the creator only adds right-side items, -1 is probably the only direction that arrives here.

The same cleanup covers the dialog. The binding fields become btnCancel, tvContent and btnConfirm, which probably match the ids in the tip dialog layout. The confirm listener is renamed CallDeleteConfirmListener, so the constructor call and the comment beside it need updating. The dialog flow stays the same: the dialog and binding are built only when the TipDialog has none, texts and the confirm listener are set on every show, and sizing happens after show() only when the window is non-null. Elsewhere, CallListActivity's adapter probably has to become non-private so the confirm listener can update the list. DialCallItemClick moves to the adapter library's OnItemClickListener in the same spirit. I still need to check that CallDeleteConfirmListener keeps its (activity, position) constructor.

A test should swipe a row, tap the right-side 删除 item, and check three things: the menu closes, the dialog shows the expected content and button texts, and confirming deletes the row at that position. Cancel should dismiss the dialog without deleting. A click reporting any direction other than -1 should close the menu without showing the dialog.